The SQL helper branches on the configured database type using bare integers 0, 1 and 2 in its switch statements. These cover byte-array literal formatting, casting text columns to varchar, and adding limit/offset paging. A reader has to remember which number means DB2, Oracle or MSSQL, and a change to the numbering would silently break these branches. The helper should refer to the database types by their named constants, and the generated SQL for every database should stay exactly as it is today.

Today three methods switch on SystemInfo.getDatabase_type() with literal cases. getDatabaseSensitiveByteArray returns an X'…' literal for 0, an upper-cased quoted string for 1 and a 0x prefix for 2. The column-cast method treats 0 and 2 alike with cast(... as varchar(32000)), and 1 gets Oracle keyword quoting. The paging method appends LIMIT/OFFSET for 0, wraps the query in rownum selects for 1, and returns the query unchanged for 2 and default. The Oracle comment in the cast method and the rownum logic suggest 1 is Oracle, 0 is DB2 and 2 is MSSQL. I should still confirm that mapping against the values of SystemInfo.DATABASE_TYPE_DB2, DATABASE_TYPE_ORACLE and DATABASE_TYPE_MSSQL before I swap them in.

I want to use those existing constants instead of adding an enum or a private mapping here. SystemInfo already owns the type value, and the constants keep the switch on an int. For case labels they have to be compile-time constants, static final primitives with constant initializers. If any is set at runtime, this will not compile, so I need to check how they are declared. Grouped cases, fall-through and the default branches stay as they are.

Nothing else needs to change, because the behaviour is meant to be identical. A test should pin down, for each of the three type values, the exact output of all three methods. That covers the byte-array formats, the varchar cast and Oracle keyword quoting, and LIMIT/OFFSET versus the rownum wrapping versus an unchanged query. An unknown type should still give null or the original query.